Several login and onboarding screens still import shared helpers, callbacks and view models from opaque single-letter packages such as C3, L8, N6, Q0 and S6. Those helpers have been moved to descriptive packages. The screens need to import from the new locations so they compile and the code is readable.

This phone login activity pulls CommonUtils, SearchState, AppBootstrap, PushUtils and four callback classes from packages named C3, L8, N6, Q0 and S6. Those classes now live under app.util2, app.sync2, app, app.push.notice and app.login.callbacks. The old paths probably no longer resolve, so the file needs new imports. The sibling mail login, join and onboarding activities get the same remap. It has to match everywhere: CommonUtils always goes to app.util2, and the S6 callbacks always go to app.login.callbacks. I could have left compatibility aliases in the old packages. I would rather repoint the imports so each symbol has a single home.

K9.CollectionUtils and M8.WidgetUtils are not part of this move, so I leave them alone. Only import lines change and no class or method body does, so behaviour should stay the same. The real check is that the project builds and no reference to the old package names remains. A smoke test that launches the phone login screen and runs its clear, login and countdown callbacks would confirm the callbacks still wire up.